The account-recovery test in StartTest, which moves a verified account to a new phone number, is no longer wanted in this suite. It should be dropped so the suite covers only the flows we still keep, while the neighbouring tests, such as the log-out test, stay as they are.

Today recoverAccountMovesItToANewPhone registers a user as "老王" and verifies them as 王五 with an ID number, then logs out. It then drives the forgot-account screen: tv_forget, an empty submit that expects the toast "请输入姓名", then name, certificate, old phone, a three-level region pick that must show "北京市北京市朝阳区", a new number and an SMS code. It expects the toast "手机号已找回" and the LoginActivity screen. After that it logs in by code on the new number and checks that the profile tab still shows "老王". This test is being retired, so I remove the whole function with its @Test annotation and touch nothing else in the class.

Before removing it I should probably check whether verified, logOut or logInByCode are used by any other test. If they are not, they would become dead helpers. Since only this file changes, I leave them in place either way. I also want the next test, logOutAsksFirstThenLeavesOnlyTheLoginScreen, to stay properly annotated.